The audio screen does not build against the project's own audio and download helpers: it refers to callback, result, cache, playlist and menu helpers by names and signatures the project does not provide. It should compile and run so a person or a test can open it and play tracks.

This inner callback of Audio119509 implements MetadataLoader.ResultCallback. It overrides onMetadataLoaded(ShoutcastMetadata), which forwards the item and result to Audio119509.access$3100, and onMetadataError(String, int), which switches on the error code. The project's loader probably exposes Downloader.ResultCallback instead, with a DownloadResult payload and an onTrackError(String, int) error method. Because both methods carry @Override, any mismatch already fails the build. I would point the callback at the real interface rather than add an adapter type that only restores the old names. I keep the switch on errorCode as it is. I still need to check that access$3100 in the owner accepts a DownloadResult.

The same mismatch runs through Audio119509, which needs several other fixes. The cache field becomes AudioCacheStore, and the playback mode becomes PlayerType. isSameList becomes isSameAs. Playlist.Builder becomes PlaylistExpander, with the playlistId and ownerClassName fields. The raw support view calls become MenuItemCompat calls. A Robolectric screen test should start the activity, run the device, and check that tapping a row plays a track. It should also check that a download error reaches the onTrackError path rather than crashing. The launcher gains a -Drow option so the same tap can be tried by hand.